Tapping the attachment on an image-and-text course opens the PDF viewer page, but the attachment URL is appended to the viewer's file parameter as-is. Any query string, "&", "#" or space in it breaks the viewer's own query, so the wrong file loads or nothing loads. The attachment URL should reach the viewer intact.

In CourseImageTextActivity, the R.id.attachment click handler builds HttpConfig.BASE_URL plus the pdfjs viewer path plus "?file=" and concatenates attachmentUrl raw. The viewer reads the file parameter from its own query string. Characters like "?", "&", "=" or "#" inside the attachment address are therefore read as part of the viewer's URL rather than as part of the value. The fix is to encode the value with android.net.Uri.encode before appending it, which needs the import. Here attachmentUrl needs a (String) cast at the call, probably because of how the field is declared; that is worth a quick check. CoursePlayerActivity has the same attachment path and gets the same encoding, so the two screens stay consistent.

A test should click the attachment and assert that the web view's last loaded URL equals the viewer path with "?file=" followed by Uri.encode of the expected attachment URL. The existing CourseJobsTest expectation for the player is updated to that encoded form. A test for the image-text screen probably needs the same shape. One thing still needs a look: whether a null attachmentUrl can reach this click. If it can, the cast passes null into Uri.encode.